In the contests list, every time a row is bound, a new countdown starts for it, and the old one is never stopped. When the list scrolls and rows are reused, or when pull-to-refresh rebuilds the rows, the old clocks keep ticking. They keep changing text the row no longer needs, and they pile up. Once a position gets a new row, the clock it replaced should stop.

Right now getView builds a Countdown from the contest's end time. The end is in seconds, so timeLeft becomes milliseconds. The countdown is started, and then nothing references it. The countdowns field is declared as a List and set up in the constructor, but nothing is ever added to it in the code I'm changing, so nothing can cancel the timers. A recycled view, or a view from a refresh, therefore gets a second clock while the first keeps writing into the days/hours/mins/secs views it was given.

I'll key the running countdown by adapter position in a SparseArray, which fits int keys better than a list or a map. At the start of the countdown setup, I cancel whatever is stored for that position, then store the new one after starting it. If the contest has already ended and no countdown is started, the stale entry stays in the array, but it has been cancelled, so a second cancel later does no harm. Keying by position, not by view, means the refresh case works even when it builds entirely new row views. The test should pull to refresh, confirm the row object changed, and check that the old row's seconds stay frozen after the main looper idles two seconds.